The controller class keeps the tile renderer in a field named a, which tells readers nothing about what it holds. Every place that reaches the renderer through the controller has to know this. The field should have a descriptive name, and all callers should use it, so the code reads clearly.

Today ProtoTilesUpdateScheduler keeps a weak reference to an AmbientModeSupport$AmbientController. When an update is requested, it reads controller.a, casts it to TileRendererImpl and calls requestContents(type). RemoteControlActionHandler does the same cast in performAction to read tileData, state and the freshness remaining. The name a says nothing, so the doc comment on controllerRef has to explain it. I am renaming the field to held, which describes its role as the object the controller holds.

A rename alone cannot change behaviour. The casts, the null check on controllerRef.get() and the weak-reference handling all stay as they are. What matters is finding every reader and writer of the field. That includes the controller class itself and any other users, which still need a look. The comment on controllerRef has to follow the new name. The build is the main check. A test that requestContents still reaches the renderer through the controller would help.